Saved games lose data. A dog older than a single byte can hold comes back with a wrong, possibly negative, age after a save and reload. The saved ages of the second half of the halls also come back wrong, and saving them corrupts fields stored just after the best ages, starting with `_sitFirst`. I want a save and reload to bring back exactly the current dog's age, even past 127, along with all ten hall ages and every other stored field. This matters because long-lived dogs are exactly the ones players care about keeping.

Today the save writes `_ouaf._age` as a single `(byte)` cast into data[17], so any age past 127 wraps. The ten hall ages are written as two bytes each at 123 + i*2, which runs from 123 up to 142. That range collides with data[133] (`_sitFirst`) and the other bytes stored from 133 on, so whichever is written last wins. On load, both the ages and those fields come back wrong.

I want to keep every existing offset where it is and put the new bytes at the end of the record. The first five ages stay at 123..132. The last five move past the fields that begin at 133, to 131 + i*2, which gives 141..150. The dog's age takes a high byte at 151, with data[17] holding the low part. That means raising `RECORD_SIZE` from 147 to 152. I use the same base-127 split the hall ages already use, not base 256. Both parts then stay within 0..127 as signed bytes, so the load expression data[151] * 127 + data[17] never sees a negative value. Ages then fit up to 127*127 + 126. Records saved at the old size are shorter than 152 bytes, so reading index 151 or 141..150 from them probably needs a look. Whatever depends on `RECORD_SIZE` (buffer allocation, record store checks) should be checked too.

The save and load loops must use the identical index mapping. The test should set `_ouaf._age` above 127, say 130, and set an age in both halves of `_ages`, for example `_ages[0]` = 200 and an entry from index 5 on. It should also set `_sitFirst`, then save, reload, and check that all of these survive unchanged.